A pass over the code flags redundant constructs in the update-version checker and nearby classes. Examples are wrapping a String in String.valueOf for a comparison and keeping a local variable only to return it. The goal is simpler, lint-clean code that behaves exactly as before.

In UpdateVersion the new-version check compares iNewVer against String.valueOf(mLocalVersion.trim()). Because trim() already returns a String, the valueOf wrapper does nothing. If mLocalVersion were null, trim() would throw before valueOf ever ran, so removing the wrapper does not change null behaviour. I compare directly against mLocalVersion.trim(). getServerVersion stores ws.GetVersion() in a local only to return it on the next line. I return the call directly. The return type stays UpdataInfo and a null result still passes through unchanged.

The same lint pass covers related spots. ConfigHelper and MainActivity have the same return-a-local pattern. WsAdapter has redundant (Object) casts on envelope.getResponse(). RenderView and BlogEditorActivity have boolean ternaries. MCUPlayerActivity has an empty msg.what branch. None of these changes behaviour. A test should pin down that bUpdateFlag is set only for a non-empty version string that is not "-1" and differs from the trimmed local version. It should also check that getServerVersion returns whatever GetVersion returns.